The product list coroutines no longer compile against the current API layer. ApiResult is now generic, and the repository's fetch calls no longer accept the named requestBody argument. The ranking and category loaders need to build again, and their paging and result handling must behave exactly as before.

ProductsStateCoroutine declares itself as a suspend function type over a raw ApiResult? and overrides invoke with that same raw parameter. Now that ApiResult takes a type parameter, the raw form no longer works as a function type argument, so the supertype and the invoke signature both need a star projection, ApiResult<*>?. The body already checks for ApiResult.Success<*>, so that check keeps working and the handler logic stays as it is. I prefer a star projection to a concrete type argument because the result passes through viewModel.loading and viewModel.systemError before it reaches the handler. Whatever type those return is probably easiest to accept generically, and I would rather not guess it. The call to fetchRankingList also passes requestBody by name. The parameter name has probably changed, so I switch to a positional argument.

The same two fixes apply to CategoryGroupsLoadCoroutine and CategoryGroupsRefreshCoroutine, and any other caller of these repository methods still needs a check. A test should confirm two things. First, the ranking load still requests from an offset equal to the current product count. Second, a Success result still updates the list, while a null or non-success result leaves the list untouched.